The profile test in AccountJobsTest checks that the nickname and the birthday are filtered, saved and shown again. It does not check the gender row. Someone could break the gender wheel picker on the profile screen, or the way a chosen gender is written back to the account, and no test would catch it. I want the same end-to-end test to also choose a gender through the picker. It should then check that the gender row shows the female label, and that the saved user info reports female. That covers all three editable profile fields.

The test logs in and sets up ProfileActivity through Robolectric. It edits the nickname, then opens the birthday picker (pr_cdpt_picker), confirms, and waits for the picker to go away. It checks the trailing text of pr_li_birth_date. Last, it reads the user info back through AccountModel and checks the nickname and the formatted birth date. The gender row, pr_li_gender, is never touched, so that flow has no coverage at all.

I will add the gender step straight after the birthday step, in the same style. I click pr_li_gender, idle the main looper, and look up the picker by pr_cwv_picker as a CommonWheelView. Its wheel is exposed through wvPicker() and its confirm button through tvDone(). I want a choice that is known no matter which row the wheel starts on. So I feed the wheel a synthetic ACTION_DOWN, then an ACTION_MOVE and an ACTION_UP far below it, at y 10000. A long drag down like that should pin the wheel at its first row, which is probably female. The other way would be to set the selection through some wheel API, but that skips the touch path a user really goes through. It would also need an accessor that I would rather not count on. The drag only works if the first row is female and if the wheel clamps at its edges instead of wrapping round. That needs a look at the option order the profile screen gives the wheel, and at whether the wheel loops.

After tvDone() I wait until pr_cwv_picker is gone. Then I check that the gender row's trailing text equals the picker_option_female string. In the saved check I add that getGender() returns UserInfoExtension.UserGender.FEMALE, next to the nickname and birthday checks. That proves the value went through to the account and did not only change the label.

The test needs imports for MotionEvent and CommonWheelView. Its name should now list the gender as well. No production code changes. If the drag lands on the wrong row, the label check fails first, and that points at the wheel rather than the saving step.